The model list panel builds its layout nodes through local holders with unclear single-letter names for the node constructor and the property setters, plus two look-alike updater helpers. A reader cannot tell which setter is which or what each updater call does. Several other composables repeat the same pattern. I want these call sites to refer to the standard Compose UI node constructor and setters, and to updater helpers with clear names. Behaviour must stay exactly the same: loading and loaded states, the empty-list placeholder, node reuse on recomposition, and the order in which properties are applied.

Right now every layout node in the panel is emitted by hand. The code reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It takes a constructor from ComposableSingletons.b and starts a reusable node, then creates the node or calls useNode depending on composer.getInserting(). After that it pushes the measure policy, locals, key hash and modifier through Updater.c with setters from ComposableSingletons.f, e, g and d. It also runs ComposableSingletons.h through Updater.b. This happens for the outer box and each nested column in both branches, including the centred placeholder column when items.isEmpty() is true.

The trouble is legibility, not behaviour. Nothing in the names b, f, e, g and d tells you which node property each one writes, and Updater.c versus Updater.b says nothing about set-if-changed versus init-style updates. Each file also uses its own aliases for the same things: ItemRowLambda uses NODE_FACTORY and SET_MEASURE_POLICY, and AuthMethodIconContent uses nodeFactory and setMeasurePolicy. So the same mechanism reads differently in every composable, and a mix-up in argument order would be hard to spot.

My plan is to point the constructor and the four setters at ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These are the library's own names for exactly these roles, so the call site documents itself. The updater calls go through ComposeRuntimeBridgeKt.updaterSet and updaterInit, which makes the two kinds of update visibly different. I could instead rename the fields on ComposableSingletons, but that keeps a parallel set of holders that every file must map by hand. Going to the companion removes that indirection. The init-key-hash lambda, ComposableSingletons.h, stays as it is, because I am not choosing a companion accessor for it here. It is only renamed at the updater call.

Ordering is what matters most. Within each node, the sequence must stay measure policy, locals, key hash, init, modifier, and it must stay after the insert-or-reuse branch. I keep the local variables setMeasurePolicy, setKeyHash, setModifier and, in the loaded branch, setLocals. The nested nodes then reuse the same function instances the outer node fetched, as they do today. In the loading branch, the locals setter is fetched inline from the companion at each call instead of once, and I assume that accessor returns a stable instance. The key hash is passed as an int into a generic set call, the same as before. I still need to check that updaterSet compares and applies exactly like Updater.c, and that updaterInit has the same semantics as Updater.b. If either differs, nodes could be rewritten on every recomposition, or the init could be skipped.

The same rewrite has to land in RunResultContent, ItemRowLambda, AuthMethodIconContent and the other composables that emit nodes this way. Each needs the ComposeUiNode import, and ComposeRuntimeBridgeKt must expose both helpers before any caller compiles. Once nothing references the old ComposableSingletons setter fields or the Updater helpers, they can probably go. I should search for remaining users before deleting anything, and check whether anything else still relies on ComposableSingletons.h.

A test should render the panel in the loading state and in the loaded state with both a non-empty and an empty item list. In the empty case it should assert that the placeholder text appears inside the column. It should also trigger a recomposition with unchanged inputs and check that the layout nodes are reused, not recreated, and that their modifier, measure policy and locals match the first pass. A small check that the setters used resolve to the ComposeUiNode companion instances would catch any file that still mixes in the old holders.